The test helper that fakes the system's list of running services hands over fixed, unchangeable lists. When anything later changes that list, the tests that depend on it probably break for a reason that has nothing to do with the screens under test. The faked list should behave like an ordinary, changeable list.

Right now `running(Intent)` builds one `RunningServiceInfo` and passes either `Collections.emptyList()` or `Collections.singletonList(info)` to the shadow `ActivityManager`'s `setServices`. Both of those lists are immutable. Depending on how the shadow keeps the list, the same object may come back from `getRunningServices`. If the shadow or the code being tested then adds, removes or sorts entries, it probably gets an `UnsupportedOperationException` and not the behaviour the test means to check. I still need to check which side does the changing, but a plain mutable list avoids the problem either way.

I'll build a fresh `ArrayList` on every call. When `service` is null it stays empty. Otherwise it holds one info whose `service` is the intent's component. This keeps the current meaning, including the null case that clears the list, and removes the `Collections` import. Copying the list inside the shadow is not an option because that is not our code. A test should call `running` with and without an intent and confirm the screens still see the right services.